The settings screen's click handlers call AdsManager.AdPresenter.show(...), but that method only shares the app's store link and never shows an ad. The name misleads anyone reading or extending the ad code. It should be renamed to say what it does, with behavior unchanged.

AdShowClickListener takes fragment.getActivity() and passes it to AdsManager.AdPresenter.show. That method builds an ACTION_SEND intent with text/plain and the app_share_message string, so it is a share action. The name show, in a class called AdPresenter and a listener called AdShowClickListener, suggests an ad is being displayed. That makes the ad flow harder to trace. I'm renaming the method to shareApp and updating both callers, this listener and ShowAdsClickListener. I'm also correcting the class doc comment here so it names the right target.

I'm not renaming the listener classes or AdPresenter itself in this pass. Their names still say "ad" and probably deserve a look later, but renaming them would ripple into layout wiring and fragment code. In the same area, I'm renaming the unclear this$0 field on LoadCallback to controller and updating InterstitialShowCallback to use it.

Behavior is unchanged. A quick check that tapping the setting still opens the share chooser with the store message is enough, along with a build confirming no other callers of show remain.